The tests set up a saved hero in two places. The shop test has its own helper that writes the "sghx" record store directly, and the save test borrows that helper from the shop test, while the stage-select tests probably have their own way of doing the same. Keeping two copies of the save format in sync is fragile. Every test that needs a saved hero should go through one shared way of seeding it.

Right now `SmsShopTest.seedHero` builds the four records a save holds. Record 1 is the stats string. Record 2 is the fixed "0,1,2,3,". Record 3 is a 30-slot bag: the first four slots are "kj.0,tk.0,zx.0,wj.0,", the sixth slot holds "yj.4," when reviveItems is positive, every other slot is "null,", and the revive count goes at the end. Record 4 is the stages-open count. The helper opens "sghx" without creating it and calls setRecord on records 1 to 4, so it relies on the store already holding them. `SaveTest` calls this helper from another test class just to seed a hero, so the shop test has become the de facto owner of the save format.

The stage-select tests probably already have a `save` helper that writes the same records. Its last parameter is a String, not an int, which suggests it can write a stage record that is more than a plain count. Rather than keep two writers, I want both call sites to use `StageSelectTest.save`. The shop test's seedHero and the RecordStore import it needed can then go. Before I rely on it, I still need to check that `save` writes the bag and revive count the same way, in particular the "yj.4," slot that appears when revive items are non-zero.

The shop test becomes `save(stats, 0, "0")`: no revive items, no stages open. `SaveTest` becomes `save(stats, 1, "5")` and keeps its "all stages open" comment. The tests should still pin down the same things. The camp loads from the seeded hero after FIRE. In `SaveTest`, the music assertions and the stage access that depend on a fully opened save should behave as before.